The app's rotary Knob view keeps its own copy of the ring arithmetic and the knob drawing: it wraps angles into [0, 2π), wraps currentState round the ring of numberOfStates states, and paints the dial and its pointer itself. The bundled knob library already does the same things. Keeping two copies means any fix or change in look has to be made twice, and the two can drift apart. The app's Knob should use the library's angle and state normalization and the library's drawing. Its touch, spring and click behaviour should stay as they are.

Today Knob.normalizeAngle works out the angle modulo 2π, shifted so that negative angles land in [0, 2π). normalizeState sets currentState to 0 when numberOfStates is 0 or less, and otherwise wraps it with a double modulo. onDraw takes a radius of half the smaller side minus 2, and returns early if that is not positive. It fills a circle in dark gray, or gray when the knob is disabled. It then draws a white line at 0.8 of the radius, at the angle minAngle plus springValue steps. The step is (maxAngle − minAngle) / numberOfStates, or 0 when there are no states.

The library class it.beppi.knoblibrary.Knob has the same pieces. Its angle wrap is the unclearly named f, and it also has ringState and drawKnob. I will make normalizeAngle, normalizeState and onDraw call those and drop the local bodies. Once onDraw no longer sets colours, the android.graphics.Color import goes. Paint stays, because the knob still owns its paint field and passes it in, together with centerX, centerY, enabled, numberOfStates, minAngle, maxAngle and springValue. I will use the fully qualified library name because the app class is also called Knob, and an import would clash. The public static normalizeAngle stays as a wrapper, and so does the final normalizeState, so callers and the touch and spring code keep the same entry points. The class comment gets a line saying the arithmetic and the drawing now come from the library.

The edge cases I care about are these. The library's ringState must still give 0 when numberOfStates is 0 or negative, and must wrap negative currentState the same way as before. f must map negative angles and exact multiples of 2π into [0, 2π). drawKnob must still do nothing when the view is too small, and must not divide by zero when there are no states. I have not confirmed these against the library code yet and will read it before relying on it. If it differs, I will keep a guard on the app side.

Tests should cover four things. normalizeAngle of −π/2 gives 3π/2, and of 2π gives 0. normalizeState with currentState −1 and five states gives 4, and with zero states gives 0. Clicking with clickBehaviour 1 and 2 still steps the state round the ring. Drawing a knob with zero size, or in a disabled state, does not throw.